The projector block no longer fits the Minecraft API the mod now builds against. Its overrides still use unclear identifiers such as m_5573_, m_7926_ and m_142194_, and its tooltip hook takes a BlockGetter where the current API passes an Item.TooltipContext. As a result the block probably fails to compile or stops hooking into placement, state definition, tooltips and block-entity creation. It should build and behave as it does today: face away from the placer's look direction, re-emit incoming beams as aesthetic beams in its facing, show its simple tooltip name and create its TileProjector.

Right now BlockProjector builds metal-sounding, non-occluding properties with strength 1. It registers a FACING direction property that defaults to NORTH. On placement it sets FACING to the opposite of the context's nearest looking direction. When a beam arrives, an aesthetic beam returns true at once. Any other beam reads FACING from the block state stored at pos, not from the beam's direction, and spawns a similar beam from the centre of pos along that facing, with an EffectAesthetic that keeps the incoming colour. The block also gives a tooltip through RefractionTooltips.simpleName and creates a TileProjector.

The logic is fine. The trouble is the vocabulary. Every call into vanilla uses identifiers like m_49966_, m_61124_ and f_61372_, which are unclear and do not match the named API used elsewhere. The tooltip override also has the wrong shape: its second parameter is a nullable BlockGetter, while the current appendHoverText takes a non-null Item.TooltipContext. An @Override with that old signature overrides nothing, so the method has to change signature, not only its name.

I'll rename each call to its readable counterpart. That means properties of, mapColor, strength, sound and noOcclusion; registerDefaultState, defaultBlockState and setValue; createBlockStateDefinition with builder.add; getStateForPlacement with getNearestLookingDirection and getOpposite; getBlockState and getValue; Vec3.atCenterOf; and newBlockEntity. I'll keep the semantics one-for-one instead of taking the chance to reshape placement. The creative and electric lasers use a player-pitch rule with a ±45 threshold, and it is tempting to copy that. But the projector uses the nearest looking direction across all six faces, so copying the lasers would quietly change how existing players place it. The tooltip body ignores the level argument, so moving to TooltipContext loses nothing. The BlockGetter import becomes unused and goes, and Item comes in for Item.TooltipContext.

This is not a one-file job. BlockTranslocator, BlockCreativeLaser and BlockElectricLaser need the same renames, and the lasers need the same tooltip signature. Other blocks and items probably carry the same names too, so I'll search the project for the leftover m_ and f_ style identifiers and for any appendHoverText still taking BlockGetter. The constants also need care: MapColor.METAL and SoundType.METAL must be the values the projector already used. I'll cross-check against the lasers, which used the same pair.

A test should check three things. First, placing the projector while looking in each of the six directions stores the opposite direction in FACING. Second, a non-aesthetic beam produces a new beam starting at the block centre, pointing along the stored facing, with the incoming colour, even when the beam comes in from another side. Third, an aesthetic beam spawns nothing. I'd also check that the item's tooltip shows the simple name and that the placed block has a TileProjector block entity.